The web-link click handler opens the in-app web view through a routing helper with an opaque name, `a_2.b().a(...)`. Its intent is hard to read and hard to maintain. It should use the routing library's public API, and the navigation behaviour must stay exactly the same.

When `WebLinkClickListener` handles a click on a string target, it gets a router through `a_2.b()` and builds a postcard for "/link/WebViewActivity" with `.a(...)`. It attaches the URL and `need_notify_destroy` set to true, then calls `navigation` with the view's context. The import `d.b.a.a.b.a_2` tells a reader nothing about what it is. The `Postcard` type in use suggests it is the ARouter launcher, so I am replacing it with `ARouter.getInstance().build(...)`. The route path and extras stay as they are, so behaviour does not change. Other files are moving their opaque references to named library APIs in the same way: the Kotlin stdlib helpers, and the websocket client callbacks.

I should check that nothing else in the project still refers to `a_2`. I should also check that ARouter is a declared dependency and is initialized before any click can happen. A test should pin down that clicking a string target navigates to "/link/WebViewActivity" with the same "URL" extra and with `need_notify_destroy` true. The null-target branch should still throw as it does now.